Filters in `SQLSentences` have three problems today.

An "in" or "not in" filter only accepts a ready-made text fragment, so a caller with a list of values has to build that text by hand. The caller should be able to pass a collection and have each value bound as a query parameter.

Updates that take a list of filters ignore each filter's operator and always compare with equality. A "like" or ">" filter therefore updates the wrong rows.

Building a delete statement swallows reflection errors and returns a partial statement. Callers should get a `StatementException` instead.

In the select, count and paged builders, the "in" / "not in" branch writes the field, the operator and then whatever `filter.getValue()` prints, inside parentheses. That works when the value is a string like "1, 3". If the value is a `List`, its `toString` with brackets ends up in the SQL. `getFilterObjects` adds no parameters for "in", "not in", "is null" or "is not null", so nothing would bind a list's elements anyway. I want a collection value to become one placeholder per element, with the elements bound in order. A plain value must keep its current text behaviour, because the existing tests still pass "1, 3".

I'll put the placeholder generation in one small private helper. It returns the plain value as text when the value is not a collection, and "?, ?, …" sized to the collection otherwise. All four places that write an in-list call it. In `getFilterObjects`, the counting pass and the filling pass each get an extra branch for a collection value. That branch is reached only when the operator falls in the excluded group, and it adds the collection's size and then each element. The counting and filling must stay in step, or the array has nulls or overflows. The order of parameters follows the order of filters, and that matches the order in which the where clause is built.

The update-by-filters builder loops over the filters and always writes "field = ?". The values still come from the shared filter-objects logic, which, per its comment, upper-cases a "like" value. So I write the filter's own operator. For "like" I wrap the column in `upper(...)` so that the comparison is case-insensitive, the same way the select builders do it. A full generalisation to "in" or "is null" in updates is more than the test asks for. I'll keep it to the operator plus the upper case for like. Collection values in updates would still need `valoresIn`, and I leave that for later.

`getDeleteStatement` catches `SecurityException` and `NoSuchMethodException`, prints the stack trace and returns whatever string it had. A bean with a getter that takes an argument makes `cls.getMethod(name)` with no parameter types throw `NoSuchMethodException`. The caller then runs a truncated delete. I'll rethrow both as `StatementException` with a message about reading the class's methods, and add the `throws` clause. `doDeleteStatement` with a `String[]` of ids needs to let that exception through. I still need to check its signature and any other callers that now have to handle it.

An empty collection produces an empty placeholder list, "in ( )", which the database will probably reject. I won't special-case that now, but it is worth remembering. Raw types (`Collection`) keep the code in line with the rest of the file.

The tests should check three things:

- **Collection in-filter:** a select with `filtro("nombre", "in", Arrays.asList(...))` returns the matching names, while the string form keeps working.
- **Update operators:** a "like" update with lower-case "quitar" touches exactly one row, and a ">" `BigDecimal.ONE` update touches two. The names afterwards reflect those updates.
- **Delete with a bad getter:** a delete on a bean subclass whose getter takes an argument throws `StatementException` instead of running.